The checkout option rows in OptionCheckoutComponent read each entry's "option_value" into a variable called price. The same name is used for the createOptionRow parameter and for the layout params of the value TextView. The field is not necessarily a price. It is whatever value the option carries, and it is rendered as HTML. The misleading name makes the code harder to read and invites wrong assumptions, such as formatting it as currency. The naming should match what the data actually is. Behaviour stays exactly as it is today.

Today the loop over optionArr takes "option_title" as label and "option_value" as price. It skips any entry where Utils.validateString fails for either one, and otherwise builds a row with createOptionRow(label, price). Inside that method the second TextView gets LayoutParams named paramPrice with a start margin of Utils.toPixel(5). Its text is Html.fromHtml(price), capped at two lines with end ellipsis. Nothing in that path treats the string as a number or money, so the "price" naming is simply inaccurate. The JSON key and the TextView (tvValue) already call it a value.

I'm renaming the local, the parameter and the layout params object to value and paramValue so every name lines up with the "option_value" key and tvValue. I could instead rename the TextView to tvPrice, but that would spread the wrong name further. Renaming the JSON key is out of scope because the server defines it. createOptionRow is private, so the signature change stays within this file and no callers elsewhere need touching. The string is still handed to Html.fromHtml exactly as before.

This is a pure rename, so I need to make sure every use is caught. The lines to check are the validateString check, the createOptionRow call, the setLayoutParams and setMarginStart calls, and the setText call. A single stray "price" would break compilation rather than fail silently. The existing behaviour should be pinned by tests rather than changed: an option with an empty title or value produces no row, a valid one produces a row whose second TextView shows the HTML-rendered value, and the margin and two-line ellipsis settings stay the same.